Answers in sign-in come back more than once. If a user types a second activation code in the same dialog, the earlier code's answer turns up again, and both the old and new answers can produce toasts. If a phone number check fails, the user closes the login dialog, and then checks again in a new one, the earlier failure can be shown again next to the new result. Each code or phone check should be answered exactly once, for that request only. Stale messages confuse people about whether they are signed in, and repeated actions can fire.

In FreeCodeDialogFragment, the click handler on the Use button calls observe on the ApiViewModel's getProductCodeWithPhoneNumberResponse. It passes getContext() cast to LifecycleOwner, which is the hosting activity. Every click adds another observer that lives as long as the activity. LiveData also delivers its current value to a newly added observer. So a second code typed in the same dialog is first answered with the stored result of the first code. After that, every observer that has piled up reacts to the new answer. The phone number login dialog probably registers its observer the same way. That needs a look, because the symptom there matches: an observer from a closed dialog can outlive the dialog and answer again.

The current SignInTest hides all of this. useCode starts a fresh MainActivity for every code, so each dialog sits on an activity that has never had an observer. phoneNumberSignIn opens a single dialog and runs both phone checks through it. It never closes a dialog after a failure or opens a new one. It also never checks how many toasts appeared, only which toast came last.

I want the tests to follow what a user actually does. For activation codes, I keep one MainActivity. The wrong code and the purchase code are typed into the same dialog, and the product code goes into a newly opened dialog. useCode therefore becomes a helper that takes the dialog view, types the code and clicks the button; starting the activity moves into the test. For phone numbers, each pass of the loop opens its own dialog. After the failure, the test cancels that dialog through ShadowDialog.getLatestDialog() and idles the main looper. ShadowToast.reset() runs before each check. After the successful sign-in, asserting that shownToastCount is zero shows that the earlier failure toast is not replayed.

One obvious fix is to pass the fragment or its view lifecycle instead of the activity. That only fixes the pile-up. A new observer on an activity-scoped LiveData still receives the last stored value when it is added, so the replay stays. The fix needs two parts. An earlier observer has to be removed before a new one is added. A value that arrived before the current request has to be ignored. The sign-in dialog needs the same treatment, and I'll confirm how it observes before changing it.

There are several edge cases. A failure answer can be replayed into a dialog opened after the failing dialog was cancelled. The purchase code leaves the user signed out in the same dialog, and the next code from that dialog must not pick up the purchase answer. The product code in a new dialog must sign in only once, and its success toast must be the latest. In the test, the wrong code is followed by the purchase code in the same dialog, and BillingSkus must then hold only "discover_helsinki_summer_pass". A replayed answer would have added to that list or left it wrong.

The same "answered once" idea shows up elsewhere and is worth keeping consistent. CampaignActivityTest checks that using an ALWAYS benefit a second time gives no toast before the new answer and exactly one after. That probably needs a matching change where CampaignActivity observes the benefit request. The tests should pin down three things: no toast until the new answer arrives, exactly one toast afterwards, and no earlier failure surfacing after a later success.